The settlement screen records an order's payment through a service method named `submitWithdraw`. The name suggests a withdrawal, not a payment, which misleads anyone reading or maintaining the checkout flow. The method should be named for what it does, setting an order's payment, and its behaviour should stay exactly the same.

In `SettlementActivity`, once the balance string has its "￥" stripped into `s`, the code calls `OrderService3.getInstance().submitWithdraw(c, user.getUrl(), ..., s, b)`. It passes the first order's title when its author equals the string "null", and its author otherwise. The service method builds request params starting with "order_id" from that third argument, then real and shopping money. So it is really attaching a payment to an order, and the "withdraw" name is wrong. Both call sites use it the same way.

I'm renaming the method in `OrderService3` to `setOrderPayment` and keeping its signature, params and handler unchanged, so this is purely a rename. Both branches in the activity need updating together, and any other callers of `submitWithdraw` across the project still need checking so the build compiles. A test only needs to confirm that both the title branch and the author branch still send the same request as before.